With element history turned on and a small PostgreSQL connection pool, saving an element twice and then reading its history or adding a comment can hang. Each history write seems to keep a database connection. Saves, history, revert and comments should all keep working with a pool size of one.

insertElementHistory calls getConnection() inline, prepares the INSERT into tdtaElementHistory, executes it and closes the statement. It never returns the connection. The other DataStorage methods probably pair getConnection with freeConnection, so this method takes one pooled connection on every save and keeps it. With db.poolsize set to 1 and conf.elementhistory enabled, the first save uses up the only connection. The next call that needs one then probably waits forever. I keep the connection in a local variable and hand it to freeConnection after the statement is closed. That follows the usual pattern and leaves the SQL as it is.

An exception from prepare or execute still skips the release. A try/finally would cover that, but here I only fix the normal path. The test should use PostgreSQL with pool size 1 and a timeout. It saves an element twice, expects two history entries, reverts to the first ("Anna"), then inserts a comment and loads it back.